Several local variables and parameters in the fragment that lists guide entries and opens them in a popup browser have names that are hard to read or break Java naming conventions. Examples are an all-caps local holding an entry's link, a snake_case image view, and a browser parameter called "your_url". The same kind of naming is scattered across the app's activities and fragments. I want these renamed to clear, conventional camelCase names with no change in behaviour. That way the code reads consistently and the next person touching these listeners isn't misled by names that look like constants or placeholders.

In the guides listener, each child snapshot yields title, desc, a link stored in a local called LINK, and img. A row is inflated, and its image view is held in img_info. The row's button calls popupBrowser(LINK), and Glide loads img into img_info. popupBrowser takes a parameter named your_url and passes it to wv.loadUrl. Nothing is wrong functionally. LINK is a per-iteration local captured by the click listener, so each button already opens its own entry. But the all-caps name reads like a static constant, which undercuts the comment explaining exactly that capture. img_info and your_url don't match the camelCase used everywhere else.

I'll rename LINK to link, img_info to imgInfo and your_url to url, and update the comment that names the variable. I'm keeping these as plain renames rather than restructuring the loop, for example pulling row creation into a helper. The point is readability without touching behaviour, and a pure rename is easy to review. The new names must not clash. link and imgInfo are fresh in the loop scope, and img stays as the String URL, distinct from imgInfo. popupBrowser is public, so any callers elsewhere keep working, since only the parameter name changes. Its other references inside the method, including any other callers or overloads, still need a look.

The same cleanup runs through the other screens. In DashboardActivity that means mLay to rootLay, x to node, and snap/snapp to group/expense. In MainActivity it covers the permission booleans. In OtherFragment it covers dsp, mkey, sdus and finalIsApproved. Comments that mention old names, such as "travels along as x" or continueL, get updated too. No new test is really needed. The build must compile, and tapping a guide row should still open that row's own link in the popup.